The app-open intent collector in the marketing attribution v2 worker still reports stream failures through the old log-tag path, and it bridges the Rx intent stream with an in-house helper. Errors from this collector should be reported through the same monitoring channel and keys that marketing attribution already uses. The stream bridging should use the standard coroutines Rx interop.

Right now the collector wraps the plugin's secondary stream with `toFlow()` from `app.rx.bridge`. When collection fails with anything other than a `CancellationException`, it calls `AnalyticsEventLogger.error` with `LogTags.forTag(MarketingLogTag.MARKETING_ATTRIBUTION_V2_WORKER)`. The rest of marketing attribution reports through `monitoring.Monitor` with keys from the `MonitoringKey` enum, so this collector's errors end up grouped apart from the data-store and event-sharing failures. I will add `MARKETING_ATTRIBUTION_V2_WORKER` to `MonitoringKey` and switch the catch block to `Monitor.error(Monitor.forKey(...))`. The message text and throwable stay exactly as they are, and cancellation is still rethrown.

For the bridge I'm using `kotlinx.coroutines.rx2.asFlow()`. I'm assuming `observe()` returns an Rx2 type that `asFlow` supports. That assumption and any behavioural difference from the in-house `toFlow`, such as buffering or how errors propagate, still need a look. The `AnalyticsEventLogger` import stays for now, and I should check whether anything else in the file still uses it. A test should confirm that a stream error leads to a `Monitor.error` call with the worker key, and that cancellation is rethrown rather than reported.